This suspend-lambda class still refers directly to Kotlin runtime library types: the generic three-argument function interface, the shared empty-list singleton, the collection helpers, and the intrinsics class. It also uses the old name for the success/failure wrapper that the rest of the code now calls by its new name. The sibling lambda classes are being moved onto the project's own equivalents, and this one must follow so the code compiles consistently without those runtime classes. Its behaviour must not change: club badges, the mystery-shopper flag and correction rendering should all work exactly as they do now.

The class carries several two-argument suspend bodies, picked by variant and each with its own captured receiver. In invoke, case 0 casts the two incoming values to the outcome wrapper and builds a fresh instance. In invokeSuspend, case 0 reads the tag result. If it is the Success2 variant, it takes clubsList from the AudienceTags value; otherwise it falls back to EmptyList.INSTANCE. For the MysteryShopperClub entry, i2 is set from isMysteryShopper only when the second result is a Success2, and stays 0 otherwise. Another branch takes the first element of newCorrections through CollectionsKt.elementAt and renders it against previousCorrections. The class declares Function3 and imports EmptyList, Function3, Intrinsics and CollectionsKt from the Kotlin packages.

The need comes from a wider move. SuspendedStepLambda, StateMappingSuspendLambda and CartSuspendLambda are being switched to the project's own suspend-function interfaces, the renamed Result wrapper and local collection and type helpers. If this class keeps Function3 and LoadOutcome, it no longer matches the arity interface its callers expect. It would also still pull in types the build is dropping. I keep the same ArityContinuation2 base and only change the declared interface to SuspendFunction3, the way SuspendedStepLambda does, so dispatch through invoke is unchanged. Every cast and instanceof check moves from LoadOutcome to Result with the same Success2 nested type. That leaves the branch logic identical and only changes the names.

For the element lookup I use the project's CollectionUtils4.elementAt rather than writing an inline iterator. Its argument order is reversed, index first and collection second, so the call must become elementAt(0, newCorrections), not a plain name swap. I still need to check that it behaves the same as before when newCorrections is empty or is a List versus some other Collection. The rendered target must remain the first new correction.

The empty-list fallback needs care. Once the Kotlin import is gone, the unqualified EmptyList.INSTANCE must resolve to something in this package. StateMappingSuspendLambda switches to EmptyList3 instead, so I have to confirm a same-package EmptyList exists and behaves as an empty List. It must not be some unrelated class, otherwise iterating the clubs list on a failed tag lookup could break. Intrinsics appears to go unused here, but the remaining body should be checked for stray references before the import goes. Any other places that build or call this class with Function3 or LoadOutcome probably need the same update, and callers must accept SuspendFunction3.

A test should pin down the behaviour that matters. A failed tag Result yields no clubs and so no club badge. A successful tag Result with a MysteryShopperClub entry shows the flag only when the second Result is a Success2 with isMysteryShopper true, and leaves it at 0 when that lookup failed. The corrections branch renders the element at index 0 of newCorrections against previousCorrections. A failure passed into invokeSuspend should still be rethrown by throwIfFailure before any work happens.